IconFontTextView now lives under the authentication UI widgets package, no longer under the common base views widget package. The gift-selection view in livebusiness still imports it from the old location, so it no longer resolves. It needs to point at the new home so the module compiles again.

This view imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, but the class now sits in com.dorvinia.cylavik.authentication.ui.widgets. Every reference to the type in this file therefore fails to resolve. Nothing else in the file needs to change: it uses the widget only as a type, so updating the single import is enough. I am not adding a forwarding class at the old location, because sibling files in common.base.views.widget already import it from the new package. That suggests the intent is a clean move, not a compatibility shim.

The same import swap is already in the other Butterknife bindings, view bindings and widget classes across livebusiness, socialbusiness, user and trend that used to name the old package. Layout XML that uses the old fully qualified tag probably needs a look too, because a stale tag compiles but fails at inflate time. A test only needs to confirm that the module builds and that the gift view still inflates and binds its icon views.